The field storage of the POS rent-order-cancel protobuf message and its builder is publicly writable. Any caller can assign to posType, rentOrderNo, authentication and the other fields directly. That skips the lazy String/ByteString caching and breaks the message's immutability. These fields should be hidden, so callers go only through the normal getters and builder setters, as with generated protobuf code.

Right now the PosRentOrderCancel message keeps its nine fields as public: eight string fields held as volatile Object, plus the authentication ByteString. Its Builder has the same fields, also public, set to empty-string and ByteString.EMPTY defaults. The comment above them says each string field holds either a String or a UTF-8 ByteString, and the getters convert and cache that value lazily. With public access, outside code can write a raw value of any type, or read an uncached ByteString, and get around that logic. It could also change a message after it is built. I'll make all nine fields private in both the message and the Builder and leave memoizedIsInitialized alone. The response protos need the same tightening. The new Kotlin ProtobufUtils, which turns MainMessage into JSON, should use the generated accessors.

Before I rely on this, I need to check that nothing else in the project reads or writes these fields directly. The Builder is nested inside the message class, so the builder-to-message copy in the constructor and buildPartial will still compile once the fields are private. A test should build a PosRentOrderCancel with each setter, serialize it, parse it back, and check every getter. It should also check that the String and ByteString getters agree after parsing.